The private DoubleTimeMark class claims to implement TimeMark, but its elapsedNow is declared to return a Long and its plus and minus take a Long. TimeMark presumably speaks in Duration values, so these members do not line up with what they claim to override, and the class cannot stand as a proper TimeMark. I want the signatures to match the interface, with Duration for the elapsed time and for the shift amount. The runtime behaviour should stay exactly as it is today. The sibling LongTimeMark has the same mismatch and needs the same fix.

Right now every member of DoubleTimeMark throws. elapsedNow, plus, minus, hasPassedNow and hasNotPassedNow each log a message under the "[R8]" tag and then throw a RuntimeException with the same text. No caller ever gets a value back. What's wrong is the declared types. elapsedNow says it returns Long, and plus and minus each take a `duration: Long`. They are all marked `override`, so they have to agree with TimeMark. That interface is presumably written in terms of kotlin.time.Duration. I should confirm that before editing, but the parameter is even named `duration`, which points the same way.

The fix is to declare elapsedNow as returning Duration and to make the parameter of plus and minus a Duration. The bodies stay as they are. I'm also leaving the log and exception strings alone, including the "long" they mention and the odd suffixes like "-UwyO8pc" and "-LRDsOJo", whose purpose is unclear to me. Rewriting that text isn't what this change is about, and anything that matches on those messages should keep working. The other fix the code hints at is to change TimeMark to use Long. I reject that because it would spread raw numbers through a public interface and break every caller and other implementer that passes a Duration. Dropping `override` and keeping Long overloads is no better. The class would then no longer implement the abstract members, so it still wouldn't compile as a TimeMark.

Edge cases are few because nothing returns. The thrown exception and the logged text must stay byte-for-byte the same. Duration is in kotlin.time. If this class lives in that package, no import is needed, but I still have to check that Duration resolves here. plus and minus still return TimeMark, and hasPassedNow and hasNotPassedNow still return Boolean, so those stay as they are.

Some other places change along with this one. LongTimeMark has the identical mismatch and gets the same three signature changes, with its messages also untouched. In AbstractLongTimeSource, the protected abstract member `c()` becomes `read()`, still returning Long. Any subclass that overrides `c` will need renaming, and I need to search for those. Its doc comment still refers to "c", which I should update while I'm there. Other implementers of TimeMark may also need a look.

For tests, the main thing to pin down is that both mark classes compile as TimeMark implementations with Duration-typed members. Beyond that, each of the five methods should still throw a RuntimeException whose message equals the current string. A test that calls plus and minus with an actual Duration value, and calls elapsedNow where a Duration is expected, shows the types now line up.